On a fresh install, the first attempt to save an edited photo fails with the "save failed" toast. The photo folder does not exist yet, and the file cannot be written into it. Saving should work the first time, whether or not the folder is already there.

Loading a photo picked from the gallery into the editor should also be dependable. If the picture cannot be read, the editor should keep the photo it already shows.

The edit screen's listeners should be written in the shorter style the rest of the app is moving to, so the screen is easier to drive from app-level tests.

Today `save()` draws `flMain` into an ARGB_8888 bitmap on the main thread, shows the progress bar, and starts a thread. That thread builds a timestamped `.jpg` file in the photo directory and opens a `FileOutputStream` on it in a try-with-resources. Only then does it evaluate `dir.isDirectory() | dir.mkdirs() && bitmap.compress(...)`. The order is the bug. When the directory is missing, the stream constructor throws before `mkdirs()` ever runs. The catch sets `saved` to false, and the user gets `R.string.save_failed`. The directory check sits inside the expression that was meant to guard the write, but it runs too late to help.

My fix is to call `FileManager.getInstance().getPhotoDirectory().mkdirs()` at the top of `save()`, before the bitmap is created. The background thread then only opens the stream and compresses. I could have kept the creation on the worker thread, ahead of opening the stream. Moving it up front is simpler, and a single `mkdirs` is cheap enough for the main thread. I ignore its return value on purpose. If creation fails, opening the stream still throws, and the existing failure toast covers that case. The `isDirectory() |` trick becomes unnecessary.

For the picked image, `onActivityResult` currently calls `imageView.setImageURI(data.getData())`. That decodes inside the view and gives me no way to react when the content cannot be read. I plan to decode explicitly with `MediaStore.Images.Media.getBitmap` through the activity's content resolver and pass the result to `setImageBitmap`. If an `IOException` is thrown, nothing is set, so the previous photo stays. One edge case to keep in mind: `getBitmap` decodes at full size, so a very large photo costs real memory. I accept that for now, but it may need sampling later.

Along with this, I am converting the anonymous `Runnable` and `View.OnClickListener` classes in this file to lambdas. That covers the save thread, the handler post, the font/filter adapter's click handler, and the sticker page items. It also drops the now-redundant `final` modifiers. One detail matters here. `saved` is assigned in both the try and the catch, so it is not effectively final. I still need the `done` copy before the `handler.post` lambda. `bitmap`, `activity`, `file`, `view`, `position` and `id` are all assigned once, so they can be captured directly. The UI logic stays the same: the progress bar hides, the toast shows on failure, and on success the `isAdded()` check guards the media scan and the switch to `DoneFragment`. Lambdas need Java 8 language level. The build configuration still needs a look to confirm it allows them, since other classes such as `GalleryAdapter` and `AnimationHelper` are being converted the same way.

The app-level test is becoming a concrete Robolectric class that drives Home, then Gallery, then Edit. For this file it should pin down several behaviours. Saving with the photo directory deleted beforehand still produces a `.jpg` inside it and lands on `DoneFragment`. A `PICK_IMAGE` result with `RESULT_OK` leaves a `BitmapDrawable` in the image view. A result that is cancelled or has null data leaves the image untouched.

Through the same views, the test should also check the converted listeners. Tapping a filter entry applies it. Tapping a font entry sets the typeface on the selected text. Tapping a sticker thumbnail adds a sticker to `stickerView`.